The community jobs test for the feedback form only checks that text shorter than 10 characters is refused and that a full message is sent. It never exercises attaching a picture. A user can tap the image slot, choose the gallery, pick a photo, and the app uploads it and shows a delete control. None of that is tested today, so a break in the picker flow or the upload would go unnoticed. The feedback test should cover picking a gallery picture and confirm that it is uploaded and shown before the message is sent.

Right now feedbackIsSentOnceLongEnough logs in, launches FankuiActivity, fills the phone and question fields, and checks the refusal and the send. I want it to first drive the image path. Clicking fankui_img brings up an AlertDialog of choices. I take it from ShadowDialog.getLatestDialog() and click item position 1, which is probably the gallery entry. That needs a look against the activity's item order. Then I answer the activity-for-result the activity starts, taking its intent from getNextStartedActivityForResult(). I return RESULT_OK with data pointing to a small temp .jpg that I write with Files.write, so any code that reads the file finds real bytes. The method now throws Exception because of the file I/O.

The upload runs on the app's HTTP client in the background, so the test must wait for it. AppDriver now hands the app a watched OkHttpClient through MyApplication.httpClient, wrapped in b.q.a.a.a_2, a class whose meaning is unclear. settle() then waits until the dispatcher's runningCallsCount() is zero and idles the main looper. In the test I use AppDriver.waitFor until server.uploadCount() == 1. The stub server probably needs that counter added.

The test should pin down three things: exactly one upload reaches the server, fan_del1 becomes VISIBLE once the picture is in place, and the short-text refusal and the later successful send still behave as before with an attachment present. The new imports are AlertDialog, Uri, File and Files.